The day picker card builds its styling through CardStyles.cardModifier, but that helper is moving to the auth form screen's file-level functions in AuthFormScreenKt. DayPickerContent needs to call it there so it still compiles and renders the card with the same padding and elevation.

DayPickerContent builds its card modifier by calling CardStyles.cardModifier(gap, 2, composer, cardBase). Here gap is 12, which serves as both the card padding and the row spacing. The card-modifier helper now lives as a top-level function in the auth form screen file, so its owner is AuthFormScreenKt rather than CardStyles. I plan to change the import and the call site to AuthFormScreenKt.cardModifier and keep the arguments exactly as they are. Keeping the arguments should leave the visual result unchanged, provided the relocated helper keeps the same signature and behaviour. I still need to confirm that in the other file.

I could add a forwarding method on CardStyles instead, but two paths to the same helper is worse than one. I'll search for any other callers of CardStyles.cardModifier, because they need the same update, and then check whether CardStyles has anything left in it. A test should check that the day picker card still gets padding 12 and the value 2 that the call passes.